The collage screen's background-option click handler is hard to follow because the names it relies on describe the wrong things. The tap guard reads as a "loading" flag, though it really just marks the screen as busy so rapid taps don't open a picker twice. The method that sets it reads as starting a load, though it really schedules the guard's reset. The grid listener is reached and stored under ad-related names, and the shared result holder has a generic type. I want names that say what each piece does, used the same way in every class that touches them, with no change in behaviour.

The click handler switches on onClickType. Every branch first checks the activity's loadingFlag and only proceeds when it is false. It then calls startDelayedLoad and opens the image, colour, gradient or pattern chooser. It logs an EventTracker event whatever the flag says. The flag is cleared in three places: the default case of CollageActivityRunnable, BitmapLoadTarget once loadedCount equals targetCount, and the same check in ImageLoadedListener. So it is a general busy guard, not a loading indicator. startDelayedLoad probably just posts that runnable so the guard clears after a delay. In the image branch, the listener comes from CollageGridManager.getInstance().adListener. It is cast to CollageGridListener and stored in a field named adListener, even though the listener is the app screen that opened the grid tool and has nothing to do with ads. That branch also creates a fresh ObservableValue for sharedState and attaches a CollageCallback.

I'll rename rather than comment around the old names. Comments such as "loadingFlag is checked…" already explain the guard, yet they contradict the name they describe. The flag becomes isBusy. The scheduling call becomes postResetDelayed. The listener is read from AdConfig.getInstance().listener and stored in collageGridListener. The shared value is typed as CollageState. The inline comments get the new names so they stop referring to identifiers that no longer exist. I'll leave the control flow alone: the guard order, the null check on the listener, the Logger.isValid checks and the analytics calls all keep their current behaviour.

A field rename only works if every writer moves together. CollageActivityRunnable, BitmapLoadTarget and ImageLoadedListener all assign the flag, so they change at the same time. The runnable's other case is renamed to reapplyBackground while I'm there. The activity's own declarations and imports need updating too, and that file's import list has a lot of churn. Anything else that reads the old field or the CollageGridManager singleton still needs a search before this compiles. The unchecked cast of the listener to HomeToolsFragment stays as it is. This is a naming pass, not a redesign.

Since the behaviour must not move, tests should pin it down. Two quick taps on any option should open only one sheet or fragment. A tap after the delayed reset should open it again. The event for "image", "color" and the other options should fire even when the guard blocks the tap. With no grid listener registered, an image tap should only log. After the last photo load, whether it succeeded or failed, the busy flag should be cleared.